After login, the My Info screen shows the user's region as text but no country flag image for the logged-in user, while flags are expected next to the nation. The current user's own flag should appear there right after logging in.

In AsyncLogin, after the server document comes back, I pull the CurrentUser out of it, set its did, load its avatar bitmap and friends, then hand it to CSHubInternal.loginUser. Nothing ever fills in the user's flag bitmap, so whatever the My Info screen puts in the nation image probably has no bitmap for the user's own entry. The user object already carries countryCode, and CountryFlag can give a drawable for a two-letter country code. So at login I can look up that drawable and store its bitmap in user.bmp_flag, next to the avatar step and before loginUser, so the user is complete when it is published.

An edge case I should check is whether getDrawableWithCountry2Code can return null for an unknown or empty code. If it can, calling getBitmap would throw during login. The test should log in as a user from the United States, open My Info, and assert that the nationImage view holds a BitmapDrawable with a non-null bitmap.